Padding calls across our Compose screens go through a helper class with unreadable one-letter names like `C.L`, `C.F` and `C.C`, so nobody can tell which overload applies or what the trailing mask argument means. Padding call sites should read clearly, and the resulting layout must stay exactly the same.

In this file the column modifier is built by passing `fillMaxWidth(companion, 1.0f)` to `androidx.compose.foundation.layout.C.L`. That call gets start 0, top 0, an end value from `AndroidPlatformBridge.getDimensionDp(2131099735, code)`, bottom 0, and a final 11. The 11 is probably a bitmask over the four sides in start, top, end, bottom order. It marks start, top and bottom as defaulted, which would leave only the end value in effect. I am not certain of that reading, and it should be confirmed. The name `C.L` tells the reader none of this, and the same pattern repeats across many screens.

I am making this a pure rename to the descriptive helpers, `PaddingBridge.paddingWithMask` and `PaddingBridge.padding`, used consistently everywhere. I am not rewriting each site as an explicit `padding(end = ...)` call. The mask-based signature keeps the argument lists the same, so the risk of layout drift is low. Every caller of `C.L`, `C.F` and `C.C` has to switch in the same pass, which takes in screens beyond this one, and the old class should be deleted only once none are left. A screenshot or layout test should check that the end padding on this column stays the same.